The online-banking quick-pay test does not start where a user starts. It builds a payment order by hand and hands it to FastPaymentController from a bare host activity, so it never checks that the borrowing-recognition fee screen builds the order and sends the user to the bank page. It also never checks that the bank page loading is not taken as a payment. I want the test to begin on that fee screen with a fee to pay and choose quick pay. The bank page should open, and leaving it unpaid should report a cancel and leave the user's card data unchanged.

Today the test creates a plain FragmentActivity as a host and fills a FastPaymentParams by hand. That order has the WangyinWepayClient tag, an order number F1001, the stub bank URL and some post data. The test calls FastPaymentController.start and asserts that the started intent carries "orderno". It then opens WangYinPlusActivity, calls the page's "back", confirms "是", and expects a cancel callback and RESULT_CANCELED. Nothing upstream of the controller is exercised. If the fee screen stopped building the order, or built it wrong, this test would still pass.

I will start from Recognition_Of_BorrowingActivity instead, with extras tag "4" and pay "9.90". Tag "4" probably selects this fee kind, though that needs checking. The test clicks kuaijiezhifu to pick quick pay and upload_ziliao to submit, then takes the next started intent. The assertion moves from "orderno" to "postUrl". That extra has to point at the stub's wangyin.html page, because that is the one thing the screen decides and the test can check cleanly. The order number would depend on whatever the stub hands back.

Once WangYinPlusActivity is up, I also want to pin down how it handles page loads. I will drive the WebView client's onPageFinished with the bank URL itself. That URL is not the return address, so the activity must not treat it as paid and must not finish. If the check for the return address were loosened, the test should catch it. After that, the back, confirm and cancel path runs as before. Then I will check that the MianXiQia card's supportMineNum is still "8", using CreditJobsTest.card. I am assuming "8" is the seeded value, so a cancelled payment must not change what the card reports.

The second half, for the 19PlatformPayFastPayment tag, still needs an order and a host. I will create a fresh FastPaymentParams there and use the fee activity as the host. It must still route to YJMainActivity. The FragmentActivity import then has no user and goes. Heard stays registered through FastPaymentController.registCallBack before the pay activity is built, so the cancel is still observed. The other job tests are being brought in line with what the screens actually offer, and this test follows the same idea: begin at the real screen and assert only what that screen produces.